SuklConfiguration and PfxArchive each carry a private readerConfigurationsLock that nothing appears to use, next to the dbLock they already hold. This dead lock field confuses readers about which lock guards what. It should go, and the classes should keep working exactly as they do now.

In SuklConfiguration there is a ReentrantReadWriteLock field named dbLock, which is the one the class keeps for database access. Next to it sits a private readerConfigurationsLock, declared as a ReadWriteLock and initialised at construction. It is private, so only this class could touch it, and I need to search the class to confirm nothing acquires or releases it before I delete it. PfxArchive has the same leftover next to its own dbLock, so I am removing it there too to keep the two classes consistent.

Once the field is gone, the java.util.concurrent.locks.ReadWriteLock import is no longer referenced in either file and has to go to avoid an unused-import warning. ReentrantReadWriteLock is still needed for dbLock. Constructors and dbLock handling stay as they are. Behaviour should not change, so the existing tests only need to compile and pass. A new test makes little sense for removing an unused private field.